The community screens (comment thread, discussion detail, quick-read detail, contest detail and others) do not agree on how they call shared pieces. Each uses a different method name to trigger the in-app notification for its screen, a different name for the pink toolbar colour option, and an older name for the login-source type on the profile screen. The names do not match each other and probably no longer match the shared classes, so the screens will not build. Every screen should use the one set of names the shared classes provide, with no change in behaviour.

In the comment-thread activity, the screen-tracking step ends by calling `showForScreen("communitydiscussioncommentdetail")` on `checkInAppNotificationToShow`. The title is set with `BaseCommunityActivity.TitleColor.PINK`. `checkLoginFor` takes a `MyProfileActivity.LoginSource`, and its three callers pass `DISCUSSION_COMMENT_ABUSE` (twice, in the abuse-report branches) and `DISCUSSION_COMMENT_LIKE` (in `likeComment`). The sibling activities show the same drift in other forms. Discussion detail and quick-read detail call `checkForScreen`, contest detail calls a method named just `o`, and the colour enum appears as `TitleColor`, `HeaderTheme` or `HeaderColor` depending on the file. `o` is an unclear name, and I won't guess why it exists.

The shared classes should expose one name for each of these: `showSimple` for the per-screen notification check, `ToolbarColor` for the toolbar colour enum, and `ProfileFlowType` for the login-source type. Before I touch the callers I still need to confirm three things in those classes. `showSimple` must accept the same screen key and do what the old calls did. `ToolbarColor` must have a `PINK` constant. `ProfileFlowType` must carry `DISCUSSION_COMMENT_ABUSE`, `DISCUSSION_COMMENT_LIKE` and the misspelled `DISSCUSSION_TOPIC_FOLLOW` under exactly those names. I'll keep that misspelling because other screens reference it, and renaming it here would spread the change.

I could add aliases for the old names in the shared classes so the screens compile unchanged. That would keep four spellings for one concept alive, and the next screen written would pick a fifth. Pointing every caller at the single shared name ends the drift, and it touches only call sites. The screen keys, such as "communitydiscussioncommentdetail", stay exactly as they are, so analytics and notification targeting keep matching.

Changing the parameter type of `checkLoginFor`, and of its counterparts `ensureLoggedIn`, `checkLoginForAction` and `requireLogin`, affects anything else that calls those public methods. Adapters or fragments may pass a `LoginSource` into them, so I need to search the project for remaining uses of the old type and the old colour and notification names, including files I'm not editing here. I also need to check how the profile screen consumes the flow value, whether by name, ordinal or intent extra. If `ProfileFlowType` orders its constants differently from the old type and the value goes through as an ordinal, the login screen could resolve the wrong source after the rename.

A build that succeeds is the first check. Beyond that, I want a test to show three things. Opening the comment thread still triggers the in-app notification lookup with "communitydiscussioncommentdetail". The toolbar still renders pink with the replies or comments title. For a logged-out user, liking a comment or reporting abuse starts the profile flow carrying the like or abuse source, and for a logged-in user the action proceeds. The abuse path that depends on `getStoredBhariWalaId()` being "1" should still reach the same login check.